The JSON adapter classes in the bean and http packages import from packages that don't exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal. As a result these classes don't compile against the real Moshi and Kotlin standard library. Every generated adapter should resolve its Moshi and Kotlin runtime types from their real packages, so the project builds and serialization works again.

FirmCategoryBeanJsonAdapter and its sibling adapters rely on EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. The imports point at truncated or invented package names: kotlincollections, kotlinjvm, moshi, moshiinternal. In other files I also see collections, intrinsics, util, and even d3, q3, r2 and s2 in the http adapter. None of these resolve, so the class bodies can't compile. The bodies themselves look correct: moshi.adapter(Long.TYPE, EmptySet.INSTANCE, "pid"), Intrinsics.checkNotNullParameter and the Util helpers all match the real APIs. So the fix belongs only in the import lines. I point them at kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. Rewriting the adapters to use reflection-based Moshi would be a much larger change and isn't needed.

The "// moshi.JsonAdapter" comments next to @Override name a package that no longer fits, so I change them to just JsonAdapter. The same correction has to be applied to every adapter that shares the pattern, including the http BaseResponse adapter. Some files still import outline.StringBuilders or a0.b_2, and those need a separate look. A compile of the module is the main check. A round-trip test through FirmCategoryBeanJsonAdapter should confirm that all five keys serialize and that a missing or null key still raises an error.